Click handling across the app's screens chains RxView calls through single-letter methods (d, m, j) whose meaning is unclear, and CommodityCallback is imported from a callback package. Every screen should instead use readable click-throttling calls and import CommodityCallback from its listener package, while still ignoring repeated clicks within two seconds.

Each screen wires its views through RxView.d(view).m(2, TimeUnit.SECONDS).j(new Consumer<Object>() {...}). In this fragment, each poster view gets a handler whose title is numbered from 1, and the comments elsewhere say the intent is to ignore repeated clicks within two seconds. The single-letter names are unclear, so I am mapping them to clicks, throttleFirst and subscribe, which probably express the same chain. throttleFirst, not debounce, is the right operator. It passes the first click at once and drops the rest for the window, whereas debounce would delay every click until the user stops tapping. The 2 versus 2L arguments are equivalent, and the Consumer bodies stay as they are.

CommodityCallback now lives in the listener package. This fragment, ProductDetaiFragment and ProductActivity (which implements it) need their imports updated, and other users probably need a check too. A test should pin down that two quick taps on a poster fire the handler once and that a tap after the two-second window fires it again with the right position.